The video timeline setup fills the overlay canvas with a bare negative integer literal as its color. A reader cannot tell which color that is without converting it by hand. The fill should name the intended light-gray color so the code is readable, and the drawn result should stay exactly the same.

In VideoTimelineInitTask, initialization creates overlayCanvas and calls drawColor(-3355444). This literal is the signed int form of 0xFFCCCCCC, which is opaque light gray and exactly the value of Color.LTGRAY. I replace the literal with that constant and import android.graphics.Color. Pixel output does not change. The related listener and runnable code gets the same kind of cleanup elsewhere: MotionEvent action codes, View visibility values and Animation.INFINITE. A hex literal would also work, but the framework constant states the intent more clearly.

The call order stays as it is. drawColor runs before the canvas has a bitmap, and overlayBitmap is created and attached afterward. So the gray fill probably never reaches the bitmap, and the bitmap starts transparent. Fixing that would change behavior, so it needs a separate look. There is nothing new to test here, because the value is identical. At most, a check can confirm that Color.LTGRAY equals -3355444.